The edit-topics screen's UiStateHandler looks up every string and colour by raw integer, like getString(2131951945) or getColor(2131099963). You cannot tell from the code which message goes with which state: the unsubscribe confirmation, the failure snackbar and its retry action, the followed/unfollowed snackbars, or the two tab titles. A value that goes stale when resources are regenerated would not be caught at compile time. These lookups should go through the app's named resource references so the code is readable and stays valid when resources change. Behaviour on screen should not change.

UiStateHandler turns UI states into feedback. On UnsubscribeSuccess it hides progress and shows a short Toast. On the failure path it shows an indefinite Snackbar (duration -2) with a retry action wired to SnackbarActionListener, and it tints the action text with a colour from the context. For follow and unfollow it picks a prefix depending on whether the action is a DelegatingOwner or a ClockWrapper, then joins it with a space and the topic text. It also builds EditMyTopicsTabConfig titles by the EditTopicsTab ordinal. Every one of these reads resources through a bare integer literal, so the meaning of each ID has to be guessed from the surrounding logic.

The fix is to reference the generated R class of uk.co.quarator.android.sport. I will import it and swap each literal for its named field. The naming follows the context. The unsubscribe toast becomes edit_topics_unsubscribed, and the failure message and retry label become edit_topics_unsubscribe_failed and edit_topics_unsubscribe_retry. The action colour becomes edit_topics_snackbar_action, and the follow and unfollow prefixes become edit_topics_followed and edit_topics_unfollowed. For the tabs, ordinal 0 maps to edit_topics_tab_suggestions and ordinal 1 to edit_topics_tab_following. I could instead pull the literals into local named constants, but that would still hard-code values that can drift from the generated table. Using R fields lets the compiler check each name against the real resources.

The same literals appear elsewhere, so consistency matters. 2131951933 and 2131951955 are also used by FollowReorderPresenter and SwitchingFunction1 for their followed/unfollowed snackbars. Those files should get the same edit_topics_followed and edit_topics_unfollowed names. The onboarding topic holder, the error presenter's back-button description and the following-topic adapter need the same conversion, layout inflation included. Each file needs the R import unless it already resolves R, which ItemAdapter probably does, since it already uses R.id. I also need to confirm that every chosen name really exists in the resource files and points at the same entry the literal did. A mismatch here would compile but show the wrong text.

Nothing in the control flow changes. The Toast duration 0, the snackbar durations -2 and -1, the reliance on SnackbarContentLayout being the first child, and the space-joined message format all stay as they are. A test should cover each state: the unsubscribe toast text, the failure snackbar message, action label and action colour, the followed and unfollowed prefixes, and the two tab titles by ordinal. Each should be checked against the expected string and colour resources.